The mobile signal chart does not show the real signal. Each reading is shifted down by a random 7 to 10 dB. When the GSM strength is unknown, as it is on LTE, the chart still plots a value. Leaving the chart other than through the back buttons, for example by rotating or by a system finish, leaves the refresh loop and the phone listener running. The chart should plot the measured dBm, keep the last known value when the reading is unknown, and stop all work when the screen is destroyed.

SignalListener's onSignalStrengthsChanged converts the ASU from getGsmSignalStrength to dBm with 2 * ASU - 113. It then adds rand.nextInt(4) - 10, so an honest -55 is plotted somewhere from -65 to -62. I will drop the random offset and the Random import completely. 99 is the unknown value, and converting it gives a positive nonsense number, so in that case I return early and leave currentSignal as it was. currentSignal is still 0 until the first known reading, and I will update the field comment to say so. I will not invent a fallback value.

onDestroy only releases the ad today. The loop is stopped and the listener unregistered only on the back path. I will call stopRefresh() there and call telephonyManager.listen(signalListener, LISTEN_NONE) when the listener is set. That means stopRefresh probably has to be safe to call twice, which needs a look. The wifi chart has the same leak and gets the same stopRefresh() in its onDestroy. A Robolectric test should check three things. A -55 dBm GSM reading is plotted as exactly -55. An LTE-only reading keeps the last value. Destroying through the ActivityController stops the loop and clears the shadow listener.